When a product's images finish uploading and the full product is fetched back, the image progress for that product is sometimes not updated. This happens when the tracked entry is not stored under the fetched product's id. The stale progress then stays visible. The local progress entry should be found and refreshed, and listeners should get the updated state right away.

Right now, after the full product comes back, `updateImageProgressProduct` looks up the progress entry with `progressMap.get(product.getId())`. The success callback then always calls `requestPublishEvents` with the store id and the product. If the map key is not the server product id, the lookup misses. That probably happens when an entry was keyed before the product had its final id. In that case the server image fields never get copied onto the local rows. The only thing that happens is a publish request built from the fresh product. Listeners likely never see the merged local progress.

I'll add a lookup that tries the key first. If that misses, it scans `progressMap.values()` for an entry whose attached product has the same id, using `TextUtils.equals` so null ids are handled. A candidate with no product attached is skipped. Both the update and the success callback use this lookup. When an entry is found, the callback posts that updated progress on the bus directly. Otherwise it falls back to `requestPublishEvents` as before. A test should cover an entry stored under a different key whose product has the matching id. It should check that the image fields are merged onto that entry and that the entry is posted.